In the directory-picker popup, the video-thumbnail line casts the first child of each folder to File before calling getAbsolutePath(). The cast is redundant noise and needs a java.io.File import. I want it cleaned up without changing what the row displays.

When a folder's file type is video, the row's image comes from BitmapUtil.getVideoThumbnail. It is given the absolute path of item.getChildFileList().get(0), which is first cast to File. The cast suggests the list was once raw or typed loosely. ImageFolder's child list probably already returns a typed element that has getAbsolutePath(), so the cast does nothing. Its only cost is the java.io.File import, used for nothing else here. I still need to confirm the declared return type of getChildFileList() before removing it. I'll drop the cast and the import rather than keep a defensive cast. A wrong element type should fail at compile time, not at runtime.

Behaviour should not change. An empty child list still throws on get(0). That is swallowed by the surrounding catch and leaves the image as it was. The same line exists in another ListImageDirPopupWindow, so I'll clean up both together. Any test only needs to pin down that a video folder's thumbnail still comes from its first child's path.